The moments editor screen no longer builds against the classes it depends on. The drawer's moments data, its bitmap-readiness check, the edit view's operate-callback methods, two edit view helpers for text lines and like lists, and the GIF frame accessor have all been renamed, but the activity still uses the old names. I want the activity brought in line with the current names so the project compiles again. Nothing should change for the user: music, banner toggling, aspect ratio, padding, background colour, cropping and every edit menu must behave exactly as they do now.

Right now the activity reaches into the drawer through a field called momentsInfo in many places. It reads the music for playback, seeking, pause and resume, and export. It also reads scaleIndex for the aspect ratio and the scale menu, paddingTop, showBanner when building preview and export layers, bgColor for the canvas fill and the crop check, bgCropInfo, and videoCropInfo after a video is set or replaced. The drawer now exposes this object as info, so every one of those reads and writes has to move to the new field. The readiness check that loadMaterials pushes into the emitter is now isBitmapsLoaded rather than isBitmapsReady.

The bigger piece is the anonymous MomentsEditView.OperateCallback built in initOperateCallback. Its methods are now named for editing, not clicking: onEditBanner, onEditDate, onEditComments, onEditPic, onEditHeaderInfo, onEditVideo, onEditAvatar, onEditNickName, onEditPublishTime, onEditLocation, onEditZanList, onEditTextContent and onEditBackground. Each one is annotated with @Override, so any name I miss shows up as a compile error instead of a silently dead handler. That is useful, because there are other overrides in the same block between these that I still need to check against the interface. I am renaming the methods only. Each body keeps calling what it calls today. For example, the banner handler still opens showContentMediaDialog and the date handler still opens showBannerMediaDialog, and I update the comment above them to use the new names. That crossed mapping looks odd. It deserves its own look rather than being quietly changed inside a rename.

On the edit view, the text-line menu's case 117 now calls updateLineText, and the like menu's case 120 calls updateZanLines before refreshLayout. Both keep the same arguments. In cropBackground, the GIF branch fetches its first frame through a method named j, which gives no hint of what it does. The GIF drawable now offers seekToFrameAndGet, so I call that with frame 0 and leave the IOException handling as it is.

I am not adding a compatibility layer, such as keeping momentsInfo as an alias on the drawer or adding forwarding callback methods. With two names for the same state it becomes unclear which one is authoritative, and the activity is the only caller I am changing here. A straight rename keeps the code in one vocabulary.

A few edge cases are worth keeping intact. updateBannerButtonText still guards on drawer and drawer.info being non-null before reading showBanner. The preview and export paths still add header0 only when showBanner is true. Background drawing still falls back to white when bgColor is empty. The crop path still returns early, with its two toasts, when there is no bgCropInfo, depending on whether a colour is set. After a video is set or replaced, setDurationSeconds still reads videoCropInfo from the renamed field, which assumes the edit view has filled it in by then, as it does today.

The first test is that the module compiles with the drawer, edit view, callback interface and GIF drawable as they now are. After that, I would check behaviour on a device. Background music should start, pause, resume and seek within its start and end window. Toggling the banner should prompt and update the button. The scale and padding menus should change the layout. Every edit tap should open the same menu as before. Cropping a GIF background should show its first frame. Exporting should still include the music layer and honour showBanner.